The Dagger factories that supply fragment and screen arguments refer to the framework through short, opaque names: e.b.Factory, h.a.Provider, e.b.Preconditions.e, and so on. That makes them hard to read and hard to match against Dagger's real API. They should refer to the standard dagger.internal and javax.inject types and methods by their real names. Behaviour should stay the same, including which values are null-checked and which are not.

RestoreBundleFactory, which supplies the RenewalFragment argument Bundle, implements e.b.Factory<Bundle>. It holds an h.a.Provider<RenewalFragment>, and its encode wraps readArguments in e.b.Preconditions.e. Judging by the method Javadoc, that last call is Dagger's not-null check for values from @Provides methods. I'll point each name at its real target: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep fully qualified names inline rather than adding imports, so the edit stays small and matches how the sibling RestoreCardFactory is written. The Javadoc line here still mentions "Preconditions.e"; it probably needs updating too, since I'm changing those comments in the other factories.

The same renaming goes across the sibling factories. That includes the short forms, such as c_2, a, and the e_2.e mentioned in Javadoc, which probably stand for the same types. The flag and string factories that deliberately skip the null check must keep skipping it; I only update their comments to name checkNotNullFromProvides. Whether the project actually depends on javax.inject and a Dagger version that has checkNotNullFromProvides still needs a look. A test should confirm that encode still throws on a null Bundle and that get() re-reads the Bundle on every call.